The generated Dagger component for the details screen still refers to the Arms framework through short, unclear names. These include com.jess.arms.a.a.a_2 for the app component, com.jess.arms.base.c_2.a for presenter injection, and single-letter accessors such as c(), h() and e(). It also uses a ProvideTFactory for the module's details-view binding. The framework and module now use descriptive names, so these references no longer match, and the component is hard to read or check. The component should compile against the current names and behave exactly as before. Callers should pass the framework's AppComponent to setAppComponent.

Right now DetailsActivityComponentImpl injects the presenter by calling com.jess.arms.base.c_2.a(instance, presenterProvider.get()). Its Builder stores and validates a com.jess.arms.a.a.a_2. Six private nested providers pull dependencies from that object through c(), h(), g(), a(), f() and e(). The cacheServiceProvider is built from ProvideTFactory.create(builder.module) and wrapped in DoubleCheck. None of these names tells a reader what is being fetched. The framework types they point to now carry descriptive names, and the sibling components change to match, so this file has to follow or it stops resolving.

The mapping follows the return types and how each provider is used. The app component becomes com.jess.arms.di.component.AppComponent, and c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. On the type side, b.c_2 becomes integration.AppManager, http.f.c_2 becomes http.imageloader.ImageLoader, and b.g becomes integration.IRepositoryManager. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). On the module side, the details-view provision factory becomes ProvideDetailsViewFactory, and the import changes with it. I keep the fully qualified com.jess.arms references instead of adding imports. That matches how the file already writes them, keeps it in step with CommentListComponentImpl, PolicyFragmentComponentImpl and NewFragmentComponentImpl, and keeps the lines easy to compare. I could instead keep the short names alive in the framework as aliases. That would leave two spellings for the same thing and keep this file unreadable, so I am updating the references.

The nested provider class names stay as they are. After the update, HttpConfigProvider is typed to ImageLoader and ImageLoaderProvider to IRepositoryManager, so their names read oddly against their types. They are private, so this does not affect callers, but it deserves a look later. The Javadoc above injectActivity names c_2.a, so I update it to the new injector method. Its point about memoization still holds: presenterProvider is memoized, so one component hands the same DetailsPresenter to every activity it injects.

Behaviour should not move. DoubleCheck still wraps the model, binding and cache-service providers. Creation still waits for the first get(). The error-handler and http-config providers are still set up before presenterProvider. Each nested provider still queries appComponent on every get() without caching, and still turns a null into a NullPointerException with "Cannot return null from a non-@Nullable component method". One visible difference is the IllegalStateException text in build(). It uses getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent followed by " must be set".

Outside this file, the fragment components switch from e_2.a to BaseFragment_MembersInjector.injectMPresenter and to the same AppComponent type. Anything that calls setAppComponent on these builders has to pass an AppComponent. That probably includes the activities and fragments that build their components, and I still need to check those call sites. DetailsModule also needs to expose the provision that ProvideDetailsViewFactory wraps, so I will confirm the module and the factory agree.

A test should build the component with a stub AppComponent and a DetailsModule. It should check that injecting a DetailsActivity sets its presenter through injectMPresenter. It should also check that two activities injected by one component get the same DetailsPresenter. It should confirm that build() without an app component throws IllegalStateException naming AppComponent. Finally, it should confirm that a stubbed accessor such as repositoryManager() returning null makes the matching provider throw the NullPointerException message above.